Activities launched in the physique assessment tests are never shut down. The launch helper keeps only the activity and drops its lifecycle controller, so every test leaves activities alive after it ends. Leftover activities can hold state and keep running across the test class, which makes results depend on what ran before. Each test should tear down every activity it opened, along with the backend server.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. Once the controller is gone, nothing can pause, stop or destroy the activity, and the `@After` method only stops the server. The community fragment tests are getting the same treatment, including a new test that closes one `MainActivity` partway through and then opens a fresh one. So I want the two classes to use the same pattern: the helper records each `ActivityController` it creates in a list on the test instance and returns `controller.get()`. Teardown then drives every recorded controller through pause, stop and destroy before stopping the server. I'm renaming the method to `stop` because it now does more than stop the server.

Keeping the controllers in a list, rather than having each test tear down its own activities, means tests that open several activities don't need any bookkeeping. It also fits the community test, which removes an entry itself before reopening. The list is an instance field, so JUnit gives each test a fresh one. A test should not notice this change except that no activity from a test outlives it.